The static initializers in our protobuf object encoders name their local variables misleadingly. The field descriptor builder is called something like "sdkRead" or "read", and the protobuf tag object is called "sdkImpl", "offset" or "errorCodeEntry". Nothing is read, and nothing is an implementation or an offset. Each encoder also uses its own naming scheme. Anyone checking which tag belongs to which field has to work out what each variable really holds. I want these initializers to use one clear naming pattern across all the encoders. The encoded output must not change at all.

MaterialRestApi's static block first calls initTables() and creates INSTANCE. It then builds one FieldDescriptor per field: sdkVersion, osBuild, brand, device, hardware, manufacturer, product, an empty-named key, and socMetaBuildId, with protobuf tags 1 to 6 and 8 to 10. Each field follows the same four steps. The block gets a FieldDescriptor.Builder from FieldDescriptor.builder(name), creates an AtProtobuf, sets its tag, and assigns builder.withProperty(tag.build()).build() to the static field. The locals are named with "Read" and "Impl" suffixes, which says nothing about what they are. The "Read" variable is a builder and the "Impl" variable is the tag annotation builder.

The naming is the whole problem. Nothing behaves wrongly, but these blocks exist only to map field names to tag numbers. Reading them is harder when the names point you at I/O or some implementation class. The sibling encoders make it worse, because each chose its own style. MaterialRestApiImpl and MaterialRestApiImpldeleteItem1 use "Read"/"Entry". ReadingRepr reuses "read"/"offset" for both of its fields. MaterialRestApiImplupsertItem1 and ReadingReprCompanion already call the tag object "...Tag" but keep a bare "read" for the builder. I want one convention everywhere: "<field>Builder" for the FieldDescriptor.Builder and "<field>Tag" for the AtProtobuf. That fits the existing "errorCodeTag" and "modelLanguageTag" names, so those lines stay as they are and only their builder names change.

I considered a small helper that takes a name and a tag number and returns the built descriptor. It would remove the repetition completely. I'm not doing that here. MaterialRestApi's static block mixes these plain descriptor blocks with other work: the modifierFlags/decodeOffset computation before the tag-7 field, and the ticker/tickerSlot updates after socMetaBuildId. I'd rather not change the structure or the order of statements in a block like that while doing a naming cleanup. Renaming keeps every call, its order and its arguments identical, so this is easy to review as behavior-neutral. For ReadingRepr I keep its single reused pair of locals and just rename them to fieldBuilder and fieldTag. Splitting them into per-field variables would be a structural change, not a rename.

One exception in MaterialRestApi: the tag-7 field, built into decodedField from decodedRead and decodedImpl. Its name comes from the decodeOffset computation, not from a literal string, and it sits inside that separate sequence. I'm leaving its locals alone in this pass. It probably deserves its own look later rather than being folded into a mechanical rename.

Edge cases are mostly about scoping. Every new local name must be unique within its static block, which holds because each one carries its field's prefix, except ReadingRepr's single reused fieldBuilder/fieldTag pair. "socBuilder"/"socTag" must not collide with anything else declared in that block. The empty-string field becomes "emptyBuilder"/"emptyTag", and its descriptor name must stay "". Since these are all locals, nothing outside each class can refer to them. The static fields being assigned (sdkVersion, emptyKey, stageIdKey, deviceKey and so on) keep their names. The renames should apply to all six encoder classes together so the convention is consistent once this lands.

For verification, the useful test pins down the encoder output and ignores the variable names. For each encoder, the descriptors should keep their exact names, including the empty one, and their tag numbers: 1 to 6 and 8 to 10 in MaterialRestApi, 1 and 2 in ReadingRepr, and so on. Encoding a sample object should produce the same bytes as before. If that passes for every touched class, the rename did what it should and nothing more.